The Playspan DI module and the classes that feed it declare their flows, the actor channel and the I/O dispatcher with unclear short names such as t1_2, h_2 and u0_2.c. Nobody can tell from a signature what an injected parameter is, and callers cannot pass ordinary kotlinx.coroutines values without guessing. I want every provider, builder setter and injector parameter in this wiring to use the standard coroutine types (state flows, shared flows, channels, the IO dispatcher), with the same behaviour as today. This matters because the dependency graph is hard to read and hard to keep correct.

Right now the module's providers take their inputs as t1_2<…> (environment, Playspan config, site experience, auth status) and h_2<String> for the actor channel. They also pass u0_2.c as the dispatcher to ApiConfigurationManager and to both API clients. From how they are used, t1_2 acts like a read-only flow that holds a current value, h_2 like a channel, and u0_2.c like the IO dispatcher. The names themselves say none of this. I'll replace them with StateFlow, Channel and Dispatchers.IO directly. The builder setters in SdkComponent and the constructor of SdkInjector also use j1_2 for the user-interaction flow, which becomes SharedFlow.

I can't rename the module in isolation. Dagger matches bindings by exact type. If provideApiConfigurationManager asks for StateFlow<PlayspanConfig?> while the builder still binds t1_2<PlayspanConfig?>, the graph fails to compile with a missing binding. So the @BindsInstance setters, SdkInjector's parameters and PlayspanSdkManager all have to move together. I'll keep provideAuthFlowBinding as a pass-through with matching input and output types so the auth binding doesn't change shape.

One edge case is variance. StateFlow is declared with `out T`, so Kotlin may emit a wildcard in the Java signature Dagger reads for non-final type arguments. The binding key would then differ between setter and consumer. The AccountPlatform module needs @JvmWildcard on its environment flow for this reason, so I probably need to check whether PlayspanEnvironment, PlayspanConfig and the auth status type are final, or annotate them. Tests should check three things: the component builds, all three consumers receive Dispatchers.IO, and the channel given to setActorChannel reaches PlayspanApiClient and nothing else.